When the roster list is filtered by a search, tapping a letter in the alphabet index lands on the wrong row or finds nothing. The search results do not start after the star-friends and new-friends header rows, so jumping to a letter should search the whole filtered list.

Right now getPositionForSection walks back from the requested section letter and, for each candidate letter, scans mList starting at starFriendsNum + newFriendsNum. It compares the first character of Utils.getAlpha on each row's pinyin name. That offset skips the star and new-friend rows in the normal list. While mSearchTag is set, though, the list probably holds only matching contacts and those header rows are probably absent. Skipping the first starFriendsNum + newFriendsNum entries then ignores real results, or starts past the end, so the method returns a wrong row or 0.

The fix is to make the starting index depend on whether a search is active. When Common.isNullOrEmpty(mSearchTag) is true the scan starts at the old offset, and when it is false it starts at 0. I'm keeping the +2 on the returned index unchanged, but I should check whether it still fits the filtered layout. A test should filter the list and confirm that picking a section returns the first matching contact, including one at index 0.